The test methods in RegisterActivityTest carry a "j7_" prefix that says nothing about what they check and clutters test reports. They should be named plainly for the behaviour they verify, so failures read clearly and the names match the project's other tests.

The registration tests are named j7_registerThenLogInWithThePassword, j7_aRegisteredPhoneGetsNoCode and j7_theButtonStaysOffUntilThePasswordsMatch. The part after the prefix already describes the behaviour well. The "j7_" part is unclear. It is probably a grouping or tracking label. JUnit does not need it for discovery or ordering, since the @Test annotation is what counts. So I drop the prefix and keep the descriptive remainder exactly as it is. I do not rewrite the names, because they already read as sentences about the register screen.

The test bodies stay the same: the same phone numbers, the same type and tap helpers, the same registerScreen setup. Nothing in the behaviour under test changes. No other file changes alongside this one, though other files probably carry the same prefix on their tests. Any test filter, suite list or CI config that selects tests by the old names still needs a look so it does not silently match nothing. Running the suite afterward should show the same three tests passing under the new names.